When the system back/forward list has no current item, or has nothing at a requested index, the adapter still hands callers a history-item wrapper whose getters fail when used. Callers should instead get null in those cases, so they can detect the missing entry with a simple null check.

Today getCurrentItem and getItemAtIndex in AndroidWebBackForwardList pass whatever mWebBackForwardListImpl returns straight into a new AndroidWebHistoryItem. When the platform returns null (an empty list for the current item, or probably an index with no entry), the caller receives a non-null wrapper around a null WebHistoryItem. Any getter then fails on the inner null, far from where the emptiness could have been handled. The existing comment on getCurrentItem already admits this.

I want to pull the platform item into a local WebHistoryItem (which needs the android.webkit import), return null if it is null, and wrap it otherwise. The alternative is to make AndroidWebHistoryItem's getters null-tolerant. But that would still report an entry that does not exist and give callers no clear signal. Returning null matches what the platform list itself does. Callers that used to dereference the wrapper blindly may need a look, since they can now get null. Tests should check that both methods return null when the underlying list yields null, and return a working wrapper otherwise.